After a past exam paper is handed in, leaving the answer page makes it report its elapsed time once more. Reopening the same paper from the past-paper list then shows a different time on the answer card. A handed-in paper should keep the time it was handed in with.

Right now, when the answering activity is destroyed, it sends its elapsed time again. That is reasonable while a sitting is in progress, because it lets a learner resume. But it also fires after the paper has been handed in, so the stored time for a finished sitting probably gets overwritten by a later value. I think the right fix is to stop updating the time for a sitting that is already submitted. The destroy-time reporting would still run for unfinished sittings. I prefer that to dropping the report on destroy altogether. Which code stores the time still needs a look.

The test extends the existing hand-in flow. It reads tv_time on the report, destroys the answering activity, reopens the paper from PastExamListActivity into NewAnswerCardActivity, and asserts that tv_time matches. This runs before 再做一遍, which closes the sitting, so the finished-state behaviour is what gets checked.